In the theme install screen, tapping the unlock/install view when the device does not support pinned shortcuts shows a "not supported" toast. After that the view stays disabled, so the user cannot tap it again. The view should become usable again after the toast, as it already does when the coin balance is too low.

In case 10 of ThemeInstallClickListener, the click handler calls target.setEnabled(false) before comparing the coin balance with the unlock cost. The comment says only the insufficient-balance branch re-enables the view here, and the launched SuspendTaskLambda receives the view, so it probably re-enables it when the task finishes. The branch where ShortcutManagerCompat.isRequestPinShortcutSupported returns false shows the long toast and returns without launching anything. Nothing ever re-enables the view on that path, so the control stays dead.

The simplest fix is to call target.setEnabled(true) right before that early return. That matches how the insufficient-balance branch is handled. Moving the disable to after the support check would also work, but it would change when the view is disabled in the paths that launch the task, so I'd rather not do that. I also need to update the comment to list both branches that re-enable the view. A test should stub shortcut pinning as unsupported with enough balance. It should assert that the toast appears, the view ends up enabled, and no coroutine is launched.